Flows can pop one screen or clear everything but the root. They cannot return to a particular earlier screen and keep it on top. They also cannot block the back button while a screen must not be left. Coordinators need both: popping back to a given fragment or holder, and switching back handling off and on, so that flows can rewind precisely and lock navigation during critical steps.

FlowController keeps its screens in a stack of Entry objects. popAll trims that stack down to a count, calls render, and then runs each removed entry's onRemoved callback. Its currentBackListener dismisses an open dialog first and otherwise acts on the stack. Nothing pops to an arbitrary fragment, and nothing refuses a back press. The Router interface now declares popTo, with the holder overload defaulting to the fragment version, and setBackEnabled, so FlowController has to implement both. I'll write popTo the same way popAll works. It finds the entry whose fragment is the same instance, using indexOfLast so a duplicate resolves to the top-most copy. It removes the entries above it, renders, and then fires onRemoved. That keeps the callback order that pushCoordinator's detach relies on. A fragment that isn't in the stack is a no-op, as the interface doc says. The animated flag is accepted but not used.

setBackEnabled sets a flag. When the flag is off, the back listener returns true before the dialog check, so even an open dialog stays. Tests should cover several things. popTo keeps the target on top, removes the screens above it, and calls their onRemoved callbacks. An unknown fragment changes nothing. A disabled back press is consumed without changing the stack or dialogs, and re-enabling restores normal behaviour.